The CAVA configuration dialog builds its nominal-voltage and primary-current fields with a bare integer 2 for the filter type. Nobody reading the code can tell what kind of input that allows. These calls should state the numeric type by a readable name, as the other device dialogs are also meant to, so the meaning is clear and stays correct.

In CAVAMainDialog, vNominal and cPrimary are built as CustomJTextField with a type argument of literally 2. The decimals (1 and 0) and the MIN/MAX limits go in beside it. QNA4MainDialog passes the same bare 2 to changeDocumentProperties, and GSMAlarmsConfigurationDialog calls setType(0) on the JTextFieldFilter. The numbers mean nothing to a reader, and a mistyped digit would go unnoticed. I'll pass CustomJTextField.NUMERIC in the CAVA constructors. This depends on NUMERIC equalling the old 2, which I need to check in CustomJTextField. If the constant isn't there yet, CustomJTextField needs it, and for the GSM dialog also a TEXTO constant on JTextFieldFilter that equals 0.

Behaviour should not change. A useful check is that vNominal still accepts up to 5 characters with one decimal inside MIN_VOLTAGE..MAX_VOLTAGE, and cPrimary takes integers only. The second setRequestFocusEnabled call goes to vNominal rather than cPrimary. That looks like a slip, but it is not part of this task.